Several branches of SqlDispatcher treat the incoming object as the wrong kind of builder. The Json-configuration branches (cases 5, 6 and 28) cast to NavOptionsBuilder. They pass it to KpOptions, Lead and TakuCatalog, which have no Json-settings entry point to receive it. The navigation branches (cases 15 and 16) and their helpers cast to GraphState. These branches should accept the builder they are actually given. Callers that build their own Json for KpOptions, Lead or the catalog should get the same settings those classes use internally, so encoded data keeps loading the same way.

Right now markStateSaved and navigateToLeadDetail, and the dispatcher cases 15 and 16 that call them, cast their argument to GraphState. They then set stateSaved, route and popUpToId on it. Cases 5, 6 and 28 cast to NavOptionsBuilder and hand the result to KpOptions.configureJson, Lead.configureJson and TakuCatalog.markLoaded. The types look swapped. The navigation lambdas are probably handed a NavOptionsBuilder. The Json lambdas are probably handed a kotlinx JsonBuilder, since that is what a Json { } block configures. As written, each cast probably fails at runtime as soon as the branch runs. The three model calls also target functions that do not exist yet.

The fix is to type each branch by what it receives. Cases 15 and 16 and both helpers take NavOptionsBuilder. Cases 5, 6 and 28 take kotlinx.serialization.json.JsonBuilder. I could instead keep the dispatcher as is and change the callee signatures to NavOptionsBuilder. That would freeze in the mistake, because the callees only make sense as Json configuration. On the model side, KpOptions and Lead each get a @JvmStatic configureJson in their companions. TakuCatalog gets a markLoaded. Each returns Unit so the Object-returning dispatcher can pass the value straight through. @JvmStatic keeps the calls static from Java.

Each function must match the Json that class already declares. KpOptions uses ignoreUnknownKeys plus isLenient. Lead uses ignoreUnknownKeys plus coerceInputValues. For the catalog I set ignoreUnknownKeys. Whether that matches every setting its own Json uses still needs a look. If the sets drift apart, a caller's Json would decode differently from the class's own decode, for example by rejecting an invalid or null value that Lead.json would coerce to a default. The navigateToLeadDetail blank-route branch keeps its existing behaviour, and case 16 can still return null there. The assignments to stateSaved, route and popUpToId only compile if NavOptionsBuilder exposes those names. That needs checking, as do any other places that cast these lambdas' arguments to GraphState.

A test should run cases 5, 6 and 28 with a real JsonBuilder and check that the resulting Json has the expected flags. Better, it should decode a sample with an unknown key, and a null non-nullable field for Lead, the same way as the class's own json. Cases 15 and 16 should get a NavOptionsBuilder and should set stateSaved, and route to "leadDetail/{leadId}", without a ClassCastException.